The global method invoker registry matches entries by method name and parameter types only, and ignores which interface they were registered for. When two interfaces share a method name, a lookup for one can return the other's invoker. Unregistering can also delete the other interface's entries. Lookups and removals should respect the interface.

Today findFirstMethodInvoker receives a clazz argument but never checks it. It walks methodInvokerItemList and accepts the first item whose methodName equals the requested name. An item flagged ignoreArgs returns straight away, and the others go on to compare args. So an invoker registered for interface A's "foo" is returned when someone asks about interface B's "foo". The same loop drives unregisterMethodInvoker, which keeps removing the first match until none remain. It can therefore wipe out invokers that belong to an unrelated interface, including any-args entries under the same name. The fix is to require item.clazz == clazz alongside the name check. Reference equality is what I want here, because registration is keyed on the exact interface and not on a subtype. I also update the class Javadoc and the unregister comment so they say the interface is part of the key.

A test should register the same method name under two interfaces and assert that each lookup returns its own invoker. It should also check that unregistering one interface, both for a specific-args entry and an any-args entry, leaves the other interface's entries in place. The earliest-registered-wins order within a single interface should stay the same.